On a flex storage manager cluster, running `cluvfy comp baseline -collect asm` on a node that also hosts a storage manager instance skips the "ASM Network" check, or does not collect it. A running local instance should not make a flex storage manager count as the standard, per-node kind. The distinction should follow how the cluster's storage manager is configured, so baselines on flex clusters include their network checks.

Today `isASMLocal` only looks for an `asm_pmon_+` process on this host. That answers "does an instance run here?" rather than "is the storage manager standard rather than flex?". A flex storage manager can still place an instance on this node, and then the helper reports it as local. Probably that is why the ASM Network check is dropped or left uncollected in that case. I will ask the clusterware instead. I read the `ora.asm` resource profile through `crsctl stat res ora.asm -p` and treat the manager as local only if the call succeeds and the value from `VerificationUtil.fetchVerificationValue` has no `PRESENCE=` set to `ResourceLiterals.REMOTE`. When the resource is missing or crsctl fails, the result becomes false, not local. I still need to confirm that `fetchVerificationValue` returns the whole profile text.

`isASMFar` relies on `!isASMLocal()` meaning "no instance on this host". That meaning must stay, so I move the process grep directly into it instead of letting it inherit the new semantics. Other callers of `isASMLocal` need a look to check they want the configuration meaning. The test sets up a flex storage manager with an ASM network on a real subnet of this host and fakes a pmon process. It then requires "Collecting \"ASM Network\" ...collected" and a zero status.